The circular progress bar misbehaves in three ways. After a size change, its gradient stays centred on the first measured size. A press that never becomes a drag gets no seek-end callback. A touch exactly level with the centre on the left side gives a wrong angle. All three should work correctly.

In the size-change path I set `progressRect` from `centerX`/`centerY` and then assign `gradient` to `progressPaint`. That gradient is built once, on first access, so it keeps the first centre. If the view is resized later, the sweep is drawn around a stale point. A one-time lazy value cannot follow new dimensions. So I build a fresh shader there, after the centre is updated, through a function that creates a new gradient each time it is called. I also fix the comment so it no longer says the first centre is kept.

On ACTION_UP or ACTION_CANCEL, `onSeekEnd` fires only when `dragging` is set. A press that sets `tvPressed` but never moves into a drag probably still gets a start callback, so listeners would see a start with no end. I am gating the end on `tvPressed`, but I still need to check that this matches where `onSeekStart` fires.

In the angle calculation, a point with x < centerX and y == centerY matches none of the branches, so its angle is left unadjusted. Points just above it get 2π added, which makes the value jump. Widening that branch to y <= centerY removes the gap. The x >= centerX, y == centerY point stays in no branch, as it does now.

Tests should check three things. A resize should move the shader centre. A tap followed by release should produce exactly one start and one end. The angle for the left-horizontal point should be continuous with its neighbours.